The player watermark monitor in PlayerMonitor has fallen out of step with the ForegroundListener callbacks, which are now named onAppForeground and onAppBackground. Its log-message template also does not build correctly. It should compile again, keep reacting when the app moves between foreground and background, and keep logging the trigger scene correctly.

PlayerMonitor implements ForegroundListener through overrides named onBackGround and onForeGround. Those names differ in casing even from the onForeground/onBackground that other listeners such as JumpEventRecord, LandingPageRecordUtil and AMSSplashAdapter use. All of these implementers are moving to onAppForeground/onAppBackground, so PlayerMonitor's overrides have to be renamed the same way, or they stop overriding anything. I keep the scene strings passed to checkNeedReport, "onBackGround" and "onForeGround", exactly as they are, so the reported scene values don't change.

The content string is a separate problem. In "$calledBy明细数据", Kotlin treats the CJK characters as part of the identifier after $, so it reads a nonexistent variable instead of calledBy followed by literal text. Bracing it as ${calledBy} fixes that without touching the surrounding text. A test should send the app to the background and back, check that checkNeedReport receives each scene, and check that the debug log shows the scene line followed by "明细数据：".